When a notification request fails with an exception that has no message, the view model posts null to its LiveData instead of an error Resource. Observers then never see an error state and cannot show a failure. Every failure should produce an error Resource.

In NotificationViewModel, the catch blocks for getNotification and checkNotification wrap the post in e.message?.let { Resource.error(null, it) }. When the message is null, let is skipped and the whole expression is null. So userNotificationData or updateNotification receives null. An observer probably treats that as nothing happening, or it hits a null check and leaves the loading state stuck. The same pattern appears in many other view models, including the login, sign-up, search, profile and playlist ones. I will fix them all the same way so behaviour stays consistent, and drop the comments that describe the old null posting.

I will always post Resource.error(null, ...) and fall back to e.toString() when the message is null. That still yields readable text, at least the exception class name, instead of inventing a generic string. The alternative of skipping the post entirely would still leave observers unaware of the failure. A test should throw an exception with no message from the repository mock. It should then assert that the LiveData holds an error Resource, not null, with non-null message text.